The login-activity list on the activity screen, like the other authenticated screens, still fetches data through ApiClient2 rather than the app's main ApiClient. Every authenticated call should go through the one standard client, so all screens hit the same configured backend and behave consistently.

ActivityFragment's getLoginLog builds its Retrofit service from ApiClient2.getRetrofit() and calls getUserLoginLog with "Bearer " plus Dashboard.tokenDashboard. The same ApiClient2 pattern appears in Dashboard, InvestmentFragment, Buy, Sell, SellFragment, ChangePassword, PaymentMethod, ViewPofile and the ledger screen. Having two clients lets screens drift apart, with some probably pointing at a different base URL or configuration. I don't want to maintain a second client just for these calls.

The fix is to switch the import and the getRetrofit() call to ApiClient everywhere. This is safe only if ApiClient.getRetrofit() returns the same ApiServices interface with getUserLoginLog and the other endpoints, which I still need to confirm. The token handling and response parsing don't change. Any remaining ApiClient2 references, and doc comments that name it, such as the one in PaymentMethod, need updating. A test should confirm the login log request uses ApiClient's base URL and still sends the Bearer header.